When the blacklist restrictions change, the filters-enabled flag is written into a navigation route that is resolved again and handed back through an opaque runnable, and then only the menu is refreshed. It should update the presenter's restriction badge state and redraw the product view, matching the broadcast blacklist handling.

Today handleFiltersBlacklist calls resolveRoute() twice and builds a copy in which only filterInfo.isEnabled changes. That flag is false when the event list contains FILTERS_BY_BLACKLIST and true otherwise, including for an empty list. The copy goes to runnable, and after that refreshMenuState runs. The presenter already holds badgeState, a DisableElementsByRestrictionsState, and this is where restriction flags belong. Routing the flag through a route object is odd, and its effect on the UI is unclear. I'm moving badgeState to internal so this extension on MainPresenter can reassign it. I'll copy filterInfo from badgeState itself rather than from a resolved route, then call refreshProductView.

The broadcast collector gets the same treatment for isEtherEnabled, so the two stay in step. The order matters: badgeState has to be assigned before the refresh, otherwise the view renders the old value. A test should pin down three things. With FILTERS_BY_BLACKLIST present, filterInfo.isEnabled becomes false. With an empty list, it is true. The other fields of badgeState keep their values. The refresh should also run after the assignment.